On the screen for adding and naming an NB fingerprint, three server requests (the key list, the device detail, and a third call) only react to response codes 200, 15 and 9. Any other code leaves the user with no feedback: the screen just sits there, and a loading dialog may stay open. Also, when the detail response comes back without data, the background thread crashes on a null. Any unexpected code should show the usual "request failed" outcome, and a missing payload should not crash.

Each of these network callbacks parses the JSON into a model and branches on `model.code`. Code 200 posts the success message, 15 and 9 post their own messages (9 is an invalid token, so re-login), and any other code falls through with nothing sent to `handler`. The callbacks already send message 0 for "请求失败" when the result itself is unusable, so, apart from a missing detail payload, a non-null response with an unknown code is the only case that gets no reply. The comment above the key-list branch even states that other codes post nothing. That is the bug, and I'll reword the comment to match the new behaviour.

The fix is a trailing `else` in all three chains that sends 0, the same failure path the outer else already uses. I prefer this to adding specific codes, because the set of server codes is open-ended and the handler's existing 0 case is the right generic response. In the detail callback there is a second issue. `pName`, the times, `formattedEndTime` and `isTemporary` are read from `model.data` before the code is checked. On error responses `data` is probably null, so the thread throws before it can report anything. I'll wrap those assignments in a null check and keep them ahead of the code branch, so that on success they are still filled in before message 1 is posted, as the existing comment requires.

A test should feed each request a response with an unlisted code, for example 500, and confirm that message 0 reaches the handler exactly once. Another test should send a detail response with a null `data` field and confirm there is no exception and the failure path runs. Codes 200, 15 and 9 should still post their original messages.